On the gas station list, pulling up to load more appends the same nearby stations again, so the list shows duplicates. The request only sends location, so every answer already contains all nearby stations. A pull for more should add nothing and just signal that there is no more content.

Today the load-more listener in GasStationActivity bumps curPage and calls getData(), but the request carries only longitude and latitude. The answer is therefore the first page again. The success branch appends any non-empty data via list.addAll, so every pull duplicates the six stations. Sending a page parameter is not an option, because the request does not accept one. The fix belongs in the response handling: only curPage == 1 adds rows. Any later answer, whether empty or not, falls into the else branch that treats it as the end of the list and turns load-more off. Refresh on page 1 still clears and re-adds. I'll update the comments to match.

The test should pull for more after the first load and wait for the toast "没有更多内容了". It should then assert the row count is still 6, before the existing tap on row 0 for details.